The hanging spawn procedure for the Brazilian wandering spider builds its mob effect with redundant `(int)` casts on integer literals and parenthesised boolean literals. This is noise that obscures a simple call. The call should read plainly, and its behaviour must stay exactly the same.

In the hanging spawn procedure, the server-side branch applies `MobEffects.f_19620_` with duration 1000000, amplifier 100 and two false flags. It does this once straight away and again one tick later through `ArachnophobiaMod.queueServerWork(1, ...)`. Both calls write `(int) 1000000`, `(int) 100`, `(false)`, `(false)`. The literals are already ints and booleans, so the casts and parentheses do nothing. I drop them from both calls. The resolved `MobEffectInstance` constructor, the values, the `m_5776_()` client-side guard and the 40-tick follow-up all stay as they are.

I am not restructuring the duplicated application or pulling the values into a shared constant. The sibling spawn procedures for the black widow, ogre-faced netcaster and long-horned orb weaver get the same literal-only tidy-up, and keeping all of them parallel matters more here. No test is needed beyond confirming the code compiles and the spider still receives the effect with the same duration and amplifier.